When a forced install of an upgrade package is interrupted and then resumed at the node's start, it resumes as an ordinary install. The package never records that the install was forced. It should record this as soon as the coordinator reports that the install is forced, before the load modules are downloaded, so that the resume is forced again.

At present the UP's propertyChange handler acts on only two kinds of value. An UpgradeProgressInformation goes to the progress header and a TraceData goes to trace handling. Anything else falls through to a Trace.info call and is ignored. The InstallHandler is about to register the UP as a listener for the IsForcedInstall property, alongside ProgressInformation, while the install runs, and to remove it again when the install ends. For that to have any effect, the UP has to recognise the new value and store it. I add a branch for IsForcedInstallInformation that calls setIsForcedRestore with its getValue(). I keep it inside the existing instanceof chain rather than adding a separate listener object, because the UP is already the listener and that chain is where other property values are dispatched. I also update the javadoc to say the value is stored. The setter's name, "Restore", does not match the attribute the test reads through getIsForcedInstall. I should check that setIsForcedRestore really backs that attribute and that it is persisted, so that it survives a restart.

For the test, a forced re-install on a package that was already installed should be stored as forced while its load module is still being downloaded. The test polls getIsForcedInstall until it is true, with a deadline, and then lets the cancel-and-complete path finish in INSTALL_COMPLETED with one load module installed. Because the listener is removed at the install's end, the test also probably shows that nothing lingers afterwards.